When sharing an article to WeChat, the share should still go out if the article's icon fails to load, using the app's bundled picture instead. Today a failed icon load means nothing is shared and the user gets no feedback. A cancelled load should still share nothing.

In handleMessage, an ImageView loads the share icon through an image-loading listener. The actual sharing lives in onLoadingComplete, and onLoadingFailed has an empty body. So a network hiccup or a bad icon URL silently drops the share. The fix I want is for a failure to fall through into the same code path as success, without duplicating that code. The simplest way is to call onLoadingComplete from onLoadingFailed with the same imageUri and view and a null bitmap. onLoadingCancelled stays as it is, so a cancel still shares nothing, and I update the doc comment to say so.

The risk is that onLoadingComplete has to cope with a null loadedImage. It needs to pick the bundled picture in that case instead of dereferencing the bitmap or passing null on to the WeChat share. I still need to check the body of onLoadingComplete and the share helpers on wx, and add a null check there if it is missing. A test should force a load failure and confirm that a share is sent with the default picture. It should also confirm that a cancelled load sends nothing.